The Farsi test for vowel marks and zero-width non-joiners expects the wrong beh forms: joined where ZWNJ should part the letters, isolated where the fatha should keep them joined. The expectation should match the rule its comment states. Empty input must still give empty output.

Visually, UnicodeToIran reverses the line, so the word with the ZWNJ comes out first. In that word beh must be isolated, which is 0x92, the same byte that "(\u0628)" yields. The word with the fatha comes out last, and there beh joins heh, giving 0x93. The current assertion has 0x93 and 0x92 the wrong way round, so it contradicts its own comment. I swap the two beh bytes. The heh bytes and the space stay where they are.

In FarsiBuilder I guard the Bidi.reorderVisually call so it runs only when glyphs is non-empty. The empty-string assertion expects a zero-length array, and I would rather not pass a zero count to the reorder call; it probably rejects or mishandles it. I also move the joinsBefore and joinsAfter computation below the lam-alef early exit, since that branch never uses them. This looks like tidying only, because neighbour and joining seem to be pure lookups. I should still confirm that before relying on it.